The request-sending and token-handling code in Resource has several redundant conversions that the compiler and IDE flag as warnings. There is an explicit cast on the request passed to the HTTP client, an explicit toString() on the method while building a log message, String.valueOf around the status code in the error message, and Long.valueOf around the computed token expiration time. I want these cleaned up so the code reads plainly and the warnings go away. Logging, error text and token timing must behave exactly as they do now.

Right now the code casts httpRequest to HttpUriRequest before handing it to Resource.client.execute. httpRequest is probably declared as an HttpRequestBase, which already implements HttpUriRequest, so the cast adds nothing. If I drop it, the HttpUriRequest import has no other use in the file and goes too. I still need to confirm the declared type of httpRequest, because the cast only becomes unnecessary if that type already satisfies execute's parameter.

The other three spots are string and boxing noise. Concatenating method into the log message calls toString implicitly. The one difference is when method is null: the explicit call would throw, while concatenation prints "null". Since the code has already built the request from method by this point, method is almost certainly non-null here, so the log output stays the same. Concatenating statusCode gives the same "HTTP Error " text as String.valueOf did. Assigning the long sum of Token.getTime() and expires_in to the Long expirationTime autoboxes it exactly as Long.valueOf would. I am deliberately not changing expirationTime to a primitive, because the log line and any later use of it should stay untouched.

Nothing else in the file needs to change. I don't see anything new that tests need to pin down. The existing checks on the "HTTP Error <code>: <reason>" message and on the token expiration value (for example, 1000 + 3600 giving 4600) should keep passing unchanged, which shows the cleanup changes no behavior.